The tracker launcher and its static TAG initializer call null-check helpers on a project-local Intrinsics class whose methods have unclear one-letter names (m, n). Readers cannot tell what each check does. The goal is for these checks to use the standard Kotlin runtime helpers under their descriptive names, matching the other classes being migrated the same way. Behaviour should stay the same.

Right now the static block computes the tag with Logger.tagWithPrefix("WorkConstraintsTracker") and passes it to Intrinsics.m along with a message, then stores it in TAG. launchTracker calls Intrinsics.n on constraintSet (as "<this>"), dispatcher and listener. Only then does it build a JobImpl and launch TrackerCoroutine. Judging by the message strings, m is the expression-value check and n is the parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and map m to checkNotNullExpressionValue and n to checkNotNullParameter. The message strings stay exactly as they are. ConstraintSet, the ad reload tasks and InterstitialCallback are moving to the same import, so this file follows the same pattern. I'm not adding a local wrapper; that would just keep the opaque layer. workSpec still gets no check, as it didn't before.

The order of checks stays the same: the receiver first, then dispatcher, then listener. So a null argument still fails before any job is created. Whether app.runtime.Intrinsics still has other callers needs a look before anyone removes it. A test should check three things. Passing a null dispatcher or listener throws and names the parameter. A valid call returns the JobImpl. TAG is non-null after the class loads.